The join-by-number task does not match the current ConferenceController API. It calls `ensureInitialized`, sets `isInMeeting` and calls `notifyListeners`, and it declares a non-nullable `VcsResult<ConferenceInfo>`. The other join and create tasks are being aligned to the same controller surface and to a nullable result type. This one should follow the same pattern so the conference control code builds consistently and callers see one result shape across all join paths.

Right now `JoinByNumberTask` locks the camera orientation and records the number. It then calls `controller.ensureInitialized()` and runs the join. Only on `MaxErrorCode.OK` does it set `controller.isInMeeting`. After that it builds a `ConferenceInfo` from `currentConferenceInfo`, calls `notifyListeners` and returns `VcsResult<ConferenceInfo>`. The controller is moving to `applyVideoOptions`, `isJoined` and `notifyConferenceListeners`, and `JoinByAliasTask` and `CreateAndJoinTask2` are getting the same renames. I'm keeping this task in step with them rather than adding compatibility aliases on the controller, which would leave two names for one concept.

The result type becomes `VcsResult<ConferenceInfo?>` so all the join tasks share one `Callable` signature. The create tasks really can return null info on failure. Here the local `result` stays non-null and is still sent alongside the error code, as the existing comment says. The order stays the same: lock, then options, then join, then flag only on OK, then notify, then return. Whoever submits these callables probably needs a look to make sure the nullable type lines up. A test should pin down three things. `isJoined` stays unset on a failed join. Listeners get the same code and message that is returned. The camera lock happens before `applyVideoOptions` is called.